Our screens configure the system bars through the immersion-bar library, but every call site talks to it through meaningless names: an entry class `i_2`, a helper `a_2`, and single-letter fields and methods such as `k.a`, `k.o`, `r` and `d()`. Nobody can tell from the browser screen, the base activity/fragment or the camera fragment which setting is being changed, so small edits to bar colours or keyboard handling are guesswork. The bar setup should read in terms of what it does: status and navigation bar colours, dark font or icons, keyboard behaviour, title-bar fitting and applying the result. Bar behaviour must stay exactly as it is.

In the browser activity's onCreate, the code gets a bar object from `i_2.m(this)`. It reads and writes fields on its `k` parameter object and sets `r` to false. It reads the owning activity from `a` to resolve transparent colours into `k.a` and `k.b`. It clears `k.f` and `k.g`, sets `k.o` to 32, and calls `d()`. Later a second block fits the toolbar with `i_2.k(this, a_2(this).a, ...)`. It sets a status bar view height with `i_2.j`, taken from the `status_bar_height` dimen when the identifier is positive and 0 otherwise. It then turns on `k.f` on a fresh instance and calls `d()` again. The logic is fine. The problem is only that none of it can be read.

The library now exposes descriptive names, so I'm moving every call site to them together. The other users are the base fragment, the base activity and the camera fragment, and they must switch in step with this file, or the build will mix the old and new names. `i_2.m` and `i_2.n` become `ImmersionBarBuilder.forActivity` and `forFragment`. `k` becomes `barSettings` and `a` becomes `ownerActivity`. `k.a`/`k.b` become statusBarColor/navigationBarColor, `k.f`/`k.g` become statusBarDarkFont/navigationBarDarkIcon, and `k.n`/`k.o` become keyboardEnable/keyboardMode. `r` becomes keyboardTempEnable and `d()` becomes `init()`. The static `i_2.k`, `i_2.j` and `a_2(...).a` become `ImmersionBar.setTitleBar`, `setStatusBarView` and `getStatusBarHeight`. I could wrap the old names in a local helper instead. That would keep the meaningless names alive underneath and add a layer, so a straight rename is cleaner.

This has to be a pure rename with no change to ordering or values. Odd sequences stay as they are: reading keyboardMode into a local and writing it back, the `OSUtils.isFlymeOS4Later()` call whose result is ignored, and keyboardMode being set to 32 after the save-and-restore. Each is a possible cleanup for later, but changing any of them here would mix behaviour changes into a naming change. The one real risk is mapping a field to the wrong name. For example, statusBarDarkFont must be false in the first block and true in the second. That is easy to check against the old letters one at a time. Other modules that still use the old names probably need the same treatment, and they need a look.

Tests should pin the visible result. The browser screen should show transparent status and navigation bars with dark status-bar font after the second init. The toolbar should be padded by the status bar height, and the keyboard should resize with mode 32 as before. A build alone does not prove every old name is gone from these call sites.